On a phone set to a time zone west of GMT, such as New York, the calendar's month view gets the length of the month wrong. The month totals then count days that belong to a neighbouring month, or miss days of the current one. The totals should match the month's own days whatever time zone the phone is in, because the grid is laid out in GMT days.

The calendar activity finds the month's length by building a Calendar from the grid start plus the leading days plus one second, then calling getActualMaximum on the day of month. It uses Calendar.getInstance(), which follows the device's default zone. The grid times are epoch seconds on GMT day boundaries, so one second past GMT midnight on the 1st is still the last day of the previous month in New York. The calendar then reports that month's maximum, and the totals span the wrong days. I am pinning the Calendar to GMT in both places that compute maxDay, the ratio list and the invalid array. The "+1 second" comment stays correct in GMT. Converting the timestamps to local time instead would clash with how the grid is built.

The existing monthTotalsCountTheMonthsOwnDays test does not set the zone, so it runs in whatever zone the test machine has. I am setting the default to America/New_York in that test, so a negative offset is exercised. I am also saving the original zone in a field and restoring it in an @After method, so other tests don't inherit the change. The test should show that a trip on the last day of one month and trips on the 1st of the next are counted only in their own month's totals.